The main page test for consent and the rate prompt also reaches into the purchase confirmation by calling it directly. It flips shared process state and writes a file to internal storage. This mixes an unrelated concern into a flow test that should only cover what the user sees from "Avalie" and at start. The test should cover consent and rating only, under a name that says so.

Today rateConsentPurchase first checks that the ads consent status is NOT_REQUIRED after home(). It then walks the "Avalie" rate prompt, pressing NO and checking that avisorank stays false with no further dialog. After that it invokes ConfirmaCompra through Common.CallSubNew. That call is not made through any screen. It changes starter._fl_v and starter._adsstatus and creates starter._adsfile in the internal dir. A try/finally then restores the fields and deletes the file. That cleanup exists only because the test mutates process-wide state, and it is fragile if other tests share the same starter. I am dropping that whole block rather than rewriting it. The rest of the job is a user-driven flow, and this piece is not. I am not going to move it elsewhere in this file. Whether that behaviour needs coverage of its own in another place still needs a look.

With the block gone, the test becomes rateAndConsent, and its doc comment loses "the purchase confirmation". The Common import then has no use, so it goes. While here, I am sharpening the migrationFromVersion8 doc to say the version-8 backup lands where "Restaurar Backup" finds it. I still need to check that the test body actually asserts that location, so the comment does not promise more than the test pins down. The remaining assertions on consent status, the avisorank preference and the absence of a next dialog stay as they are.